Case 7 of the multi-way dispatch in DownloadActionFunction still calls the host view's focus-request entry point with the old direction and bounds types, under the old host-view name. Elsewhere in the project these were renamed or changed, so this case no longer matches and the file probably fails to build. Focus requests routed through this function reference need to reach the host view again.

Today, case 7 of the invoke dispatch in DownloadActionFunction casts the first argument to FocusDirection and the second to geometry.Bounds. It then calls HostView.requestFocus on the receiver, cast to HostView. The other cases pick their own argument types. The host-view focus API has moved: the class is now FocusHostView, the direction type is KeyDirection, and the bounds parameter is of type g1.c_2. That name is unclear, but it is what the new signature takes. So the casts, imports and call target in this case have to follow, or the reference no longer resolves.

I'll fix this case where it stands and not add an adapter that converts between old and new types. That would keep dead types alive and add a mapping that could drift. The imports for FocusDirection, Bounds and HostView go away once nothing else here uses them, and I need to check that. Other call sites of HostView.requestFocus probably need the same update. A test should call this function reference with index 7 and check that the request reaches the FocusHostView receiver with the given direction and bounds, and that its result comes back unchanged.